The generic preference setters in PreferenceStore have parameter names borrowed from one caller: putBoolean's value is called isCaquliReadyForDiagnosis and putInt's is called date. This misleads anyone reusing them for other keys. isManufactured also carries a redundant ternary. Clean these up so the class reads clearly, with no change in behavior.

PreferenceStore wraps SharedPreferences. putBoolean and putInt take any key, but their value parameters are named after one particular use, isCaquliReadyForDiagnosis and date. That suggests they are tied to that one setting when they are not. I'm renaming both to value. That matches putString, which already uses value, so the three setters now read the same way. Only the parameter names change. Java callers pass arguments by position, so no call site has to change, and the existing code that stores "manufactured_date" through putInt keeps working.

isManufactured wraps a boolean comparison in "? true : false". I'm returning the comparison directly. The logic stays the same: a stored 0 or a missing key, which defaults to 0, both give false. Each setter still calls commit(), so a read straight after a write still sees the new value. A test could write a nonzero date and check that isManufactured is true, then check that 0 and a missing key both give false.